Several fragments and state classes, including ProfileContactFragment, do their null checks and companion construction through helper types named Sb.m_2 and Sb.g_2. These names say nothing about what the helpers do, which makes the classes hard to read and review. They should use the standard Kotlin runtime helpers for these checks directly, and behave exactly as they do now.

In this fragment, Sb.m_2.f runs on the inflater and view parameters together with their parameter names. Sb.m_2.c runs on the value that requireBinding returns, which here is always null. The Companion's secondary constructor takes an Sb.g_2 marker and delegates to this(). From these call sites, f acts as a parameter null check, c as a plain not-null assertion, and g_2 as the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. I use fully qualified names so this file's imports stay as they are.

The mapping has to keep behaviour identical. requireBinding still calls the assertion on null, and the parameter checks keep the same name strings. The same swap applies in CompanySelectorDialog, PassportDetailsFragment and HomeState, where e maps to checkNotNullExpressionValue and a to areEqual. Other callers of Sb still need a look before those helpers can go. A test should check that a null inflater or view is rejected with the same parameter name as before, and that the Companion still builds through the marker constructor.